When the ACZ section has a discount description but no stored discount value or percentage, saving it and loading it back should keep the description. Today that round trip fails, so a user's discount text can disappear from saved data.

The code that writes the discount data puts `vrednost`, `procentDANE`, `procent`, `eurDANE`, `vEUR` and `popustBesedilo` into the JSON with `putOpt`. When nothing was stored for the value or the percentage, `vrednost` and `procent` are probably left as NaN. org.json refuses non-finite numbers, and `putOpt` passes the value through to `put`. So serialization throws, or at least never produces a usable object, before `popustBesedilo` is written. That is how the text gets lost.

The narrowest fix is to skip `vrednost` and `procent` when they are NaN and leave every other key as it is. I am not changing the NaN default itself, because other code may rely on NaN to mean "not set". Reading the data back should then just find the keys missing, though that still needs a look. The test builds `AZPostavkeACZ` from JSON with empty ACZ arrays and only `ACZ_Popusti_besedilo`. It round-trips the object through `toJSONObject` and checks that `popustBesedilo` is unchanged. It calls `JBundle.naloziSporocila()` first, in case construction needs the message bundle.